The instrumented game tests keep passing the activity or the game fragment into every shared helper. That is true for looking up the current popup, fetching the game fragment, and tapping a figure in the side menu. On top of that, TutorialTest carries its own private copies of menu tapping, touch dispatch and button-row lookup. The result is noisy call sites and duplicated helpers that drift apart. The wanted outcome is test helpers that work out the current screen by themselves, so tests read as plain steps and every test shares one implementation instead of per-file copies.

Right now HintsTest calls popup(activity) to get the visible popup and GameHost.game(activity) to get the game fragment. It then passes that fragment into tapMenu(game, figure) each time it puts a figure on the board. ProgressTest does the same, and MenuTest does the same for popup and game but passes the activity into tapFigures. TutorialTest is worse: it defines its own tapMenu against tutorial.items, a touch helper built on MotionEvent, and a button(i) accessor over activity.binding.buttons. The arguments are redundant, because GameHost already starts and tracks the single running activity. Every helper could find the current activity and fragment through that tracking instead of being handed them.

So I'm turning popup and game into properties on GameHost, and I'm dropping the activity and fragment parameters from tapMenu and tapFigures. I also want one figureButtons accessor that TutorialTest can use in place of its private button(i). This is better than keeping a fragment parameter for tapMenu. A single tapMenu can then serve both the game fragment and the tutorial fragment, which lets TutorialTest stop duplicating it. The edge case I have to watch is GameHost.stop() followed by a fresh start. MenuTest restarts the activity mid-test and then reads popup. That means the properties must resolve against the current activity on every access and must not cache a stale one. HintsTest still keeps `val game = GameHost.game` locally, and it reads the field view from that fragment later. That read is fine as long as no restart happens in between.

The test-facing behaviour has to stay identical. The hint flow should still show ConnectionPopup when offline, then HintsRulesPopup, decrement the hint count, and open BuyHintsPopup at zero, which leads into BillingActivity. The tutorial checks on button alpha and clickability should read the same values through the shared accessor. Methods that still take activity, like button, back and tapInPopup, stay as they are for now. The other test files that call the old signatures also need updating so everything compiles.